The store screen's error state no longer compiles against the shared error layout. That layout's views now go by different names. Its error view (icon, title, message, retry and offline-download buttons) needs to work again so users can retry or open downloads when the page fails to load.

In StoreFragment, the error handler reads binding.errorLayout through downloadButton, icon, title, message and retryButton. It shows the offline button only when presenter.isDownloadable() is true, sets the image, title and message, and wires retry to hide progressBar and call presenter.retry(bundle, tag). The included error layout's generated binding now exposes buttonOffline, errorImage, titleText, descriptionText and buttonRetry. The old accessors therefore no longer resolve. I could rename the IDs back in the XML, but other screens probably share that layout. The sibling fragments and adapters are already moving to the renamed view IDs, so I'll follow the layout's names here.

The logic stays identical. Offline visibility still comes from isDownloadable, retry still hides the spinner before replaying the request, and the offline button still starts the downloads intent. progressBar keeps its name, but I should confirm that. A test should check that the offline button's visibility follows isDownloadable and that retry calls presenter.retry with the original bundle and tag.